The adapters that draw ball and logo icons each reach them through a different view-holder base class and a different helper. There are `getBallImages()`, `getIconResolver()`, `getIconProvider()` and `getImages()`, with method names like `getBallResource`, `getPickBallResource`, `getBadgeIcon` and `getSymbolIcon`. The same icon is looked up under different names depending on the screen. We want every adapter to use a single shared holder base class and one consistently named icon lookup, so icon handling is easier to follow and change.

In this ticket adapter, `holder.getBallImages()` provides three lookups. `getBallResource(n)` gives the plain ball icons in the ticket image row. `getPickIconResource(size)` gives the pick-size logo. `getPickBallResource(number)` gives the pick-game balls. Other adapters get the same kinds of drawables from differently named helpers and from different base classes, such as `app.base`, `app.common` and `holders`. One concept has too many names. I am consolidating on `app.ui.base.BaseViewHolder` and its `getIconProvider()`. The lookups map onto it as follows. Plain balls use `getBallOnResId`. Yawmiyeh logos by pick size use `getYawmiyehLogoResId`. Yawmiyeh balls use `getYawmiyehBallOnResId`. For the selectable grid, `getBallResId(number, selected)` covers both states.

This is a rename and routing change. The layouts, the parsing of `panel` into `balls`, and the switch that sets draw labels only for sizes 3, 4 and 5 stay as they are. The size values for which the new logo method returns a valid resource still need a check, so the same icons come back. The remaining users of the old base classes and helpers also need a look before those classes are deleted. A test should pin down that, for representative numbers and pick sizes, each new method returns the same drawable id the old one did. That includes the selected and unselected variants and the boundary numbers.